The home screen's view model still talks to the backend in the old way, and it no longer matches the reworked API. Several things are affected. Creating an account user now has to go out as a multipart upload with a name part and a file part. The grade-book lookup now returns a plain list of grade books instead of a wrapper holding a grade list and an English book. The preview and book-list calls need the current book or a page argument. The membership check's callback has to be passed explicitly as an argument. The home screen should keep loading books, previews, grade books and settings correctly against the updated backend.

Right now HomeFragmentModel calls mainApi directly for everything. It uses createAccountUsers(path, name), wordLexiconGetGradeBook(), getUserBooksPreview() with no arguments, the userAllBook property and setHomeSetting(isJdms, isLearnFirst). The MainApi interface now declares createAccountUsers as a multipart POST that takes a RequestBody name and a MultipartBody.Part file. So the model can't just forward a path string any more. Something has to turn the path into a file part before the call. I'll wrap that work in a small callable that takes path, name and the model, so the view model doesn't build multipart bodies inline. setHomeSetting gets the same callable treatment, which matches how DetailJDActivity3Model is being reshaped.

The grade-book call is also going through a model-level request helper. Its result is now treated by callers as a list of WordLexiconGetGradeBookBean. The presenter already iterates `it` directly and matches bookId against currentBook?.eid instead of englishBook. getUserBooksPreview needs the current book's eid, and I fall back to an empty string when currentBook is null. That edge probably still deserves a look, since the backend may reject an empty id. The book list now comes from getUserBooksList("0"); "0" seems to be the first page or a default filter, though that is unclear. userGetIsMember now takes its callback as an explicit parenthesised argument. The membership flags are still read inside that callback, so the ordering comment still holds.

For tests, createAccountUsers should produce a request carrying both the name part and the file part. getUserBooksPreview should pass the eid, or an empty string when no book is set. isVip should only read userVip and userSuperVip after the member call completes.